The CSV import worker for PLUs is hard to read because its local variables and parameters have misleading or meaningless names. A CampoDao is called descripcionCampoDao while the actual DescripcionCampoDao is called descripcionCampoDao2. The URI string is just "str", the per-field description list is "tmp", and the error notification's message parameter is "s". Anyone maintaining the import logic has to double-check which DAO is which. Rename these so each name matches what it holds, with no change in behaviour, so the code is safer to work on.

Today, doWork reads the "KEY_FILE_URI" string from the input data into a variable named str. It fails with Result.failure() when that value is null, and otherwise parses it into fileUri. It then fetches four DAOs from AppDatabase. The problem is in the naming of the DAOs. db.campoDao() lands in a variable typed CampoDao but named descripcionCampoDao, and db.descripcionCampoDao() lands in descripcionCampoDao2. The CampoDao is passed into parseCsvFile, whose parameter carries the same wrong name, and parseCsvFile calls getAll on it to get the List<Campo> used to check that each line's idCampo exists. The real DescripcionCampoDao supplies getAll for descripcionesCamposDb and getPrincipal for the key field of each PLU. A reader who sees descripcionCampoDao.getAll() returning List<Campo> will stop and wonder, and that confusion is what I want to remove.

I'll use campoDao for the CampoDao and descripcionCampoDao for the DescripcionCampoDao, matching the accessor names on the database. The two names are swapped relative to what exists now, so I have to be careful. The old descripcionCampoDao becomes campoDao everywhere first, including the argument to parseCsvFile and the getAll call inside it. Only after that does descripcionCampoDao2 become descripcionCampoDao. If I do it in the wrong order, the getAll() inside doWork could end up aimed at the CampoDao and return a List<Campo> where a List<DescripcionCampo> is expected. The compiler would catch that particular mismatch. It would not catch the case where both methods exist on both DAOs with compatible types, so I'll check each call site by hand.

In parseCsvFile, tmp holds the descriptions filtered to the current line's idCampo. That list drives the column-count check, values.length - 1 compared against its size, and the lookup get(i - 1) for each column. I'll call it descripcionesDelCampo, which keeps the Spanish naming used across the file. The URI string becomes uriString, and the parameter of showErrorNotification becomes mensaje. That parameter is used for setContentText and for BigTextStyle.bigText, and mensaje is already the word used for the error strings built nearby.

I considered going further, for example extracting the notification setup or reshaping parseCsvFile. I'm keeping this to pure renames so the behaviour is obviously unchanged and the review stays trivial. parseCsvFile is public static, and renaming a parameter doesn't affect callers in Java. Its signature types and order stay the same, so other callers probably need no edits, though I'll search for uses to be sure. The same holds for showErrorNotification.

There are a couple of edge cases to keep intact. The lambdas inside parseCsvFile capture idCampo and reference c.idCampo and d.idCampo, and none of the new names shadow those. Inside the loop in doWork, a local idCampo and claveCampo already exist; descripcionesDelCampo and campoDao don't collide with them or with anything else in scope. The log tag "PluCsvImportWorker" and all the message texts stay exactly as they are.

Since the behaviour shouldn't change, the existing import tests are the main check. A test that pins this down would feed parseCsvFile a CSV with mock DAOs. It should confirm that the CampoDao is the one consulted for field existence, and that the description list filtered by idCampo is used for column mapping and for rejecting lines with more columns than descriptions. A separate run of doWork should still fail immediately when KEY_FILE_URI is missing.